View models can already post checkbox-dialog, radio-group-dialog and start-resolution events, but the base activity has nothing that handles them, so those requests go nowhere. The activity should show a checkbox dialog, with optional title and icon, and report which button was pressed. It should accept the radio-group request, and launch a status's resolution flow for a result. Screens also need a simple way to keep their own event subscriptions alive until the screen is destroyed and then dropped, so that per-instance listeners neither leak nor outlive the screen.

The base activity already turns several unbound view events into UI: it shows plain dialogs, Ford dialogs and snackbars, launches the dialer and requests permissions. It has no handler for CheckboxDialogEvent, RadioGroupDialogEvent or StartResolutionEvent, so view models that emit them get nothing. For subscriptions, the activity holds only unboundViewEvents, which comes from the subclass's registration and is unsubscribed in onDestroy. A screen that wants to listen to one view-model instance has no obvious place to keep that subscription. The event bus is gaining per-emitter streams such as startActivity, dialog, fordDialog and dialer for a given emitter, so screens will need somewhere to park those.

For the subscriptions I add a final CompositeSubscription that lives as long as the activity, plus a protected subscribeOnLifecycle that adds to it. In onDestroy I call clear() next to the existing unsubscribe of unboundViewEvents. clear() unsubscribes everything held and keeps the composite usable, which does no harm here because the activity is finishing. I could let each subclass merge its extra subscriptions into the composite it returns for unboundViewEvents, but that composite is about bus registration. A separate lifecycle holder keeps the two concerns apart. The base fragment gets the same field and the same clear in its own onDestroy.

The checkbox dialog builds an AlertDialog from the event's strings, all boxes unchecked, with positive and negative buttons from the primary and secondary button text. The event exposes its listener only as an Object, so I check whether it is a FordDialogFactory.FordDialogListener before calling onButtonClickedAtIndex. The positive button maps to index 0 and the negative to index 1, the same order as the primary and secondary text. If the listener is anything else, the click is ignored and no cast is forced. The title and icon are set only when their resource ids are not 0, since 0 means the emitter did not supply one. The multi-choice click listener is null, so the checked state is not reported back yet. That is a real limit, and the callers will need a look.

The radio-group event carries no list of choices that I can read, so all I can do now is show a cancelable, empty AlertDialog. That at least acknowledges the request. It is thin, and it probably needs a follow-up once the event describes its options. I keep it minimal rather than invent choices.

For the resolution I call startResolutionForResult on the event's status with this activity and the event's request code. The result then comes back through the normal activity result path. SendIntentException is caught and its stack trace printed, so a failed resolution does not crash the screen. The fragment's startResolution delegates to the activity when its host is a BaseActivity. The same delegation pattern covers hideKeyboard, showDialog and launchDialer, while cancelDelayedNotification cancels all of the app's notifications through NotificationManagerCompat. Whatever wires these events to the new methods in the screens still needs checking, because the handlers do nothing unless something subscribes to the events.

Tests should pin down several things. The positive and negative checkbox buttons call the listener with 0 and 1. A listener that is not a FordDialogListener is simply ignored. A zero title or icon is left unset. A subscription passed to subscribeOnLifecycle is unsubscribed by onDestroy. A SendIntentException during resolution does not propagate.